The video picker that the start screen opens has to treat the same files as videos that the app's own folder listing does. Today the rule is a case-sensitive name match on .mp4, .3gp, .avi, .mkv, .mov, .flv or .wmv, with files of 1 KB or less left out. That rule lives only inside the folder scan, so the picker would need its own copy. The two copies could drift apart, and users would see different files in each list.

Right now the loop over the app folder's direct files in SelectedPaths makes the whole video decision inline. It does a case-sensitive substring test of the file name against seven extensions, then builds a fresh File from the entry's path to read its length, and adds the path only when the length is over 1024 bytes. The picker activity walks external storage recursively and has to apply exactly this rule per file. So I'm lifting it into a public static isVideo(File) on SelectedPaths that both callers use. The alternative would be to copy the condition into the picker, and that is what invites drift. The helper can read length() straight from the File it receives, so the extra File construction goes away. The folder scan keeps its shape: still only direct files, still printing names, still adding getPath().

I'm keeping the behaviour as it is, quirks included. "a.mp4.tmp" still matches, "A.MP4" doesn't, and a file of exactly 1024 bytes is excluded. A test should pin those edges down in the folder scan. With cut.mp4 and cut.mp4.tmp included, and CUT.MP4, a 1024-byte small.mkv, notes.txt and a file in a subfolder left out, the sorted result must be exactly the two. A picker test should check that it does descend into subfolders and skips tiny files.